The contact list adapter calls an empty-string check through an unclear name, org.apache.commons.c.g.a, and reads the presence setting from AppFeatures. Other parts of the app already use Apache Commons Lang 3 StringUtils. The adapter should use the same readable helpers and feature-flag source so it keeps building and behaving the same after the move.

Right now the adapter uses g.a on a member's or contact's user id in two places. In the member callback, it skips entries where the member is non-null and the id passes that check negated. When binding a row, it hides the call button when the row is selectable, when hideCallButton is set, when the id passes that check, or when the contact is myself. The presence indicator depends on contact.isOnline() and AppFeatures.isPresenceEnabled(). I want the meaning of these expressions to stay exactly as it is. So g.a on a CharSequence becomes org.apache.commons.lang3.StringUtils.isEmpty, which treats null and "" as empty and whitespace as not empty. The other files use the same mapping for this check. The presence check moves to com.belrazo.binder.feature.FeatureFlags.isPresenceEnabled().

I am using fully qualified names inline instead of adding imports, so the edit stays small. I still need to check that this FeatureFlags class exposes isPresenceEnabled, because another FeatureFlags lives under ui.config. A test should pin down three things. The call button is hidden for a null or empty user id and visible for a non-empty one. The member filtering behaves as before. The indicator shows only when the contact is online and presence is enabled.